The key posting action casts its subscription to the old emitter type. Callers now hand these posted actions a FlowableSubscriber, so running the action throws ClassCastException. It should work with the new subscriber type, the same way the sibling post actions already do.

Right now `PostKeyAction.map` casts `subscription` to `DisposableEmitter` in two places: the `isDisposed` guard and the final `emit`. The sibling actions (`PostPoolAction`, `PostFileAction`, `PostWhenActiveAction`, `CoreRequestAction`) now take a `FlowableSubscriber` in their constructors, so whatever is stored here is probably a `FlowableSubscriber` too, and the first cast would throw.

I'll only change the cast target so it matches the siblings and leave the control flow alone. When the subscriber is disposed, nothing runs. Otherwise `starter` runs first. `mapper` then receives either the produced value or `item` as the fallback. If produce throws, `emit` is skipped. I considered adapting the object at the call site so this class could keep the old type, but that would go against the other actions.

I'm keeping `emit`, as `PostPoolAction`, `PostFileAction` and `PostedResultLambda` do. Some siblings call `onSuccess` instead, so I still need to check which method `FlowableSubscriber` actually provides. The `PostKeyAction` constructor parameter type probably needs the same update.

Tests should cover four cases. Passing a `FlowableSubscriber` must not throw. A disposed subscriber must skip `starter`, `mapper` and emission. A throwing produce must give `mapper` the `item` fallback and emit nothing. A normal run must emit the produced value.